In the bill upload screen, the code that turns a partner's Base64 image into a picture names its variables backwards. The decoded byte array is called `decodedString`, and the resulting Bitmap is called `decodedByte`. This pattern appears in each partner subtype branch, and it also shows up in the navigation header and profile screens. Anyone reading or changing this code has to work out which value is the bytes and which is the image. I'd like the names to say what each value actually holds. Behaviour should not change at all.

Today, each subtype branch in `UploadbillActivity` does the same thing. It checks the partner image string and strips a leading data prefix by splitting on a comma and keeping the second part. It then calls `Base64.decode` with `Base64.DEFAULT`, passes the resulting array to `BitmapFactory.decodeByteArray`, and hands the result to `partnerimageview.setImageBitmap`. The decode result is a `byte[]` but is named `decodedString`. The `Bitmap` is named `decodedByte`. Those names are simply wrong about the types, and the mistake is copied into the CLINIC branch, the branch above it, and the two further branches below. Where there is no image, some of those branches fall back to `R.drawable.hostpical` or `R.drawable.diagnostics_partner`.

The fix is a pure rename: `decodedBytes` for the array and `decodedBitmap` for the image. I considered pulling the repeated block into a small helper, since it is clearly duplicated per branch. I'm leaving that alone for now. A rename carries no behavioural risk and keeps this change easy to review, and extracting a helper would be better done as its own step. Each declaration is local to its own branch block, so renaming them cannot clash or shadow anything. Every use must be updated together in each block, including the `.length` argument.

Nothing about edge cases changes, because the logic is untouched. Whether `decodeByteArray` returns null for undecodable bytes, and whether the view is cleared as a result, is the same before and after. So is the `split(",")[1]` handling of prefixed strings. I'm not touching any of that here.

The same misleading pair appears in the nav header loading code and in `MyProfileFragment`'s `qrImage` handling, and I'll rename those the same way for consistency. In `MyProfileFragment` I'll also give the four margin ints names that match their order in `setMargins`: left, top, right, bottom. A compile is the real check here. A test, if any, would only need to confirm that a valid Base64 image still shows up in the partner image view for each subtype, and that the fallback drawables still appear where they do today.